RootComponent, AppComponent and the other components type their state holders and component context with unclear short names such as g_2 and i2.ComponentContext. These should be the real Decompose types, so signatures read clearly and match what callers and the library actually expect.

Today RootComponent implements AppComponent and a ComponentContext imported from i2. It stores a field of type g_2 from v2, and getHttpClient returns that field. The name g_2 says nothing about what it is. It is used the way Decompose's observable Value is used, and it sits next to essenty lifecycle imports, so I will retype it as com.arkivanov.decompose.value.Value and take ComponentContext from com.arkivanov.decompose. No behaviour changes here; the getter still hands back the same stored field.

AppComponent's declaration of getHttpClient has to change together with this override, or it stops compiling. The same applies to every interface that exposes getState, getRouter or getResources as g_2, such as Source, Session, SyncController and CalendarPicker. I will leave e_2 from i2 and the s2 imports as they are for now, because I can't yet tell what they are. A compile of the whole module is the main check. A test should also confirm that getHttpClient still returns the instance the constructor stored.